When the APK expansion file (main version 7) cannot be opened, the expansion file reference stays null, and the app crashes as soon as it tries to play a sound. This happens in the MP3 menu and in the study and test screens. Instead the app should keep working without audio, treating the missing expansion file as having no sounds, so that users can still browse and study.

In this activity the constructor-time setup calls APKExpansionSupport.getAPKExpansionZipFile inside a try block. On IOException, expansionFile stays null. playMp3 then calls expansionFile.getAssetFileDescriptor(url) with no null check. If that returns null it retries with the spaces stripped, again with no null check. The cleanup code calls sound.close() on whatever descriptor it has, so a sound that was never found also throws. I could reopen the file lazily or stop the activity when opening fails. Keeping the current contract is the smaller fix: a null expansionFile just means no sounds. So the lookup yields null when expansionFile is null, the space-stripped retry runs only when the file exists, and the close is skipped for a null sound.

The same pattern exists in TestActivity and StudyActivity, so they get the same guard. Anything else that reads expansionFile or closes descriptors probably needs a look too. A test should open the activity with the expansion file missing, play an entry, and check that there is no crash and no sound. A second test should check that a spaced name still falls back to its spaceless form when the file is present.